The friend search result parsing in SearchFriendListActivity stores the searched user's fields in locals named teacherID, teacherNC, teacherIcon and teacherName. The search covers any user, not only teachers, so the names mislead anyone reading or changing this code. Please make the names match what the values are, without changing how results are parsed, how the roster key is built or what is stored on FriendBean.

For each object in the result array, the loop reads YHBH, NC, TXDZ, SDS_CODE and XM with Function.getInstance().getString and puts each value on a FriendBean. The YHBH value sits in teacherID and is used twice: once for setYHBH and once to build the JidUtils.toJid key from sdsCode + "_" + the id, which is then looked up with ContactManager.getUserInfo. NC, TXDZ and XM each get a teacher-prefixed local that is only passed straight to its setter. The names seem to come from a teacher-specific screen, and they no longer fit a search over all users.

I'll rename the id local to userId, since it has two uses. The other three locals I'll drop and pass the getString calls directly to setNC, setTXDZ and setXM, rather than inventing three new names. sdsCode stays because the key needs it. Other files get the same kind of cleanup with more accurate names. Nothing should behave differently: the key text, the roster lookup and the RosterPacket.ItemType.none check stay as they are. A useful check is that, for a sample result, the FriendBean fields and the lookup key match what the current code produces.